The flight map's live track does not follow the navigation engine. The recorder exposes its track as the source's live samples, so during a flight the line on the map does not grow from the fixes the engine produces. What I want is for every fix the nav solver publishes to add a point to the live track that the flight screen draws. The screen then shows the path flown as it happens. The track only needs positions, latitude and longitude, and not whole location samples. The flight screen and panel should take that simpler point list.

Today `TrackRecorder` is built from `trackSource()` and hands out `source.liveSamples` as a `StateFlow<List<LocationSample>>`. Nothing in `start()` connects the engine's fixes to that flow, so the map's line depends on whatever the track source does on its own. `start()` already launches route weather, the upload worker, the location collector, the flight-log flush, the live-track reset via `launchFlow`, and `startFlowStarter`. The engine's `seedFlow` is collected nowhere on the way to the track. That missing link is the gap.

I'll switch the recorder to read from `trackBuffer`: `TrackRecorder(buffer: TrackBuffer)`, with `liveTrack` exposed as `buffer.points`, a `StateFlow<List<LatLon>>`. In `start()` I'll add one coroutine that collects `navSolver().seedFlow` into the buffer through `SwitchedAction(4, trackBuffer)`. Kind 4 is the dispatch that appends a fix to the buffer; the numeric kind is not descriptive, so I'll name it in the KDoc next to the other process-wide work. I'll launch it next to the live-track reset so the reset and the appends run for the process together. The exact ordering between the two still needs a look. I'm leaving the track source alone instead of teaching it to collect fixes, because the map needs only points and the buffer already holds them. `FlightScreen` still takes `flightRecorder: TrackSource` for its other uses. Its `liveTrack` parameter changes to `StateFlow<List<LatLon>>` and `FlightPanel`'s `track` to `List<LatLon>`, and those files and the imports need updating.

The test should set `seedState` on the engine and wait until `trackRecorder.value.liveTrack` has one point. It then sets a second fix and waits for two. It should assert the exact list `LatLon(51.47, -0.45), LatLon(51.46, -0.40)`. That checks that each fix adds exactly one point, in order, with only position kept. Both waits should have timeouts.